When the student fee list reload fails partway through, because of a network error, bad JSON or a failed insert, the app still records the reload as done. It copies the pending admission marker into the stored one, so the next check thinks the local data is current and never reloads. The user is left with an incomplete fee list until something else changes the marker. The wanted behaviour is that the stored marker only advances after a reload that actually completes. An interrupted or failed reload should be retried on the next check.

Both fee-loading tasks, searchstudentsfees and searchstudentsfees3, do their download and insert work in doInBackground inside a try/catch that only logs the exception message. In onPostExecute, when value == 1, they unconditionally copy check_admission1 into check_admission. The comment there says this promotion exists so that an interrupted reload leaves the markers different and triggers it again. However, the catch path gives the caller no signal, so the promotion still happens after a partial insert. That undoes the purpose of the two-marker scheme.

My plan is to give each AsyncTask a boolean field that starts false. I set it inside the try, right after the insert loop finishes, to whether value == 1. Any exception before that point skips the assignment, so the flag stays false. onPostExecute then promotes the marker only when the flag is true. I prefer a field to changing the String result type. doInBackground returns null on both paths, and reusing its return value would mean touching every return site. A per-instance field also fits these tasks, since each is run once. I keep the rest of onPostExecute unchanged: the student/single-record branch and the totals display still run, so the user sees whatever rows did get inserted. I also update the catch comment in searchstudentsfees3 so it matches the new behaviour.

Edge cases: when value isn't 1 the outer check already skips everything, so the flag doesn't matter. A test should make parsing throw midway and confirm check_admission stays different from check_admission1. It should also confirm that a clean run makes them equal.